Changing the diet type should record a "changeDietType" analytics event carrying the new type. Today the event name and its bundle are passed the wrong way round, and the error path calls a helper the file cannot resolve. Both should work, matching how the other use cases log events and report failures.

The use case builds a bundle called `textChange` that holds the new "type". It then passes that bundle to `AppHelpers.logAndGetAnalytics` and chains `.logEvent(textChange, "changeDietType")`. The bundle sits where the event name belongs, so the event is not recorded under its intended name. The catch block calls `LogFormatter.errorResponse(e, e)`, but `LogFormatter` is not imported here and that method is probably not its API.

I will follow the name-first, bundle-second order used across the other loggers I am fixing alongside this one. I will use `LogFormatter.toErrorResponse`, which now replaces `failureResponse` everywhere, and add the import. `logAndGetAnalytics` probably returns a nullable instance, so I call it with `?.`. If it returns null, the event is skipped instead of throwing. Whether that return is really nullable still needs a look.

A test should check that the event is named "changeDietType", that its bundle holds the new type, and that an exception produces an error `Response` and is not rethrown.